When building the camera list fails, the multi-camera panel never gets the 3104 message, so it is left without a current camera list. Separately, setting the focused camera with a null position crashes. The panel should always receive the camera list after initialisation, and a null focus position should be ignored.

Right now initData runs initCameraList on the io scheduler inside a try/catch. Only the success path emits, so an exception is swallowed and nothing reaches the main-thread Consumer. That means 3104 is never sent, and the stream never completes either. I plan to emit "init data Failure" in the catch and call onComplete after the try/catch. I need to check that the Consumer sends 3104 for any emitted value and does not branch on the string. If it does branch, the failure emission won't help. The list sent after a failure may be only partly built. That is acceptable, because the panel should reflect whatever the current list is.

In setFocusMutliCamera, `position!!` throws on null. I'd rather return early than pick a default index, because a default would quietly move focus. The early return has to come before lastPosition and currentPosition are assigned, so a null call leaves all state untouched. The out-of-range path keeps its behaviour. I'll update both comments to match. Tests should cover three cases: a throwing initCameraList still delivers one emission and then completion; a null position leaves lastPosition, currentPosition and the focused device unchanged; and a past-the-end position still updates currentPosition.